The generated JSON adapter for ConsignmentDataResponse calls Moshi through short, unclear method names: `Options.a`, `moshi.c`, and reader and writer calls like `i`, `B`, `B0`, `D0`, `E0`, `l`, `C` and `o`. These do not match Moshi's documented API. That makes the adapter hard to read and review, and it probably ties it to one particular build of the library. The adapter should call Moshi's public, named API while keeping exactly the same JSON behaviour in both directions. The sibling adapters need the same treatment.

The adapter builds its `JsonReader.Options` from eleven key names, starting with "blacklisted_brands" and ending with "listing_statuses". It obtains one adapter per distinct field type from `moshi`. In `fromJson` it opens the object, loops while more names remain, matches each name against the options and sets the matching field. It also clears a bit in `mask0`. Unknown names go to the -1 branch, where the name and then the value are discarded. In `toJson` it opens an object, writes every key followed by its value (nulls included) and closes the object. The logic is fine. The problem is that each library call goes through a short name: `a`, `c`, `i`, `B`, `B0`, `D0`, `E0`, `l`, `C`, `o`. These are not the names Moshi publishes. A reader has to guess that `B0` is the name lookup and `C` writes a key, and the code probably builds only against a library that exposes those exact symbols.

The fix is to call each method by the name Moshi documents. The mapping follows from how each call is used. The options factory is `JsonReader.Options.of`. Adapter lookup is `moshi.adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. `i` appears on both the reader and the writer, and position decides which is begin and which is end: `i` sits before the loop or before the first key, and `l` on the reader or `o` on the writer sits after it. I am not rewriting the adapter by hand, switching to reflection, or moving to a new codegen setup. That would risk changing behaviour. Renaming the calls keeps every branch, mask and key exactly as it is.

Several things must not move. The order of names in `options` stays as it is, because the `when` branches in `fromJson` match on index and the mask bits follow the same order. The -1 branch keeps discarding the name before the value. The final check still compares `mask0` against `0xfffff800.toInt()`, so that eleven cleared bits pick the direct constructor path and anything else falls through to the constructor that applies defaults. The key "listing_options" stays on `deliveryOptions` in both directions, and "size_chart" stays on `sizes`. The type arguments and the field name hints passed to each `moshi.adapter` call stay the same, including the explicit `<CategoriesResponse?>` and `<String?>`.

The null check at the top of `toJson` and its message stay unchanged. Writing every key even when its value is null also stays, because each value goes through a nullable adapter.

The same pattern shows up in ConsignmentOptionResponseJsonAdapter, TicketRequestJsonAdapter and PayoutBalanceValueJsonAdapter, so they get the same renaming. In PayoutBalanceValueJsonAdapter I also want to check how the `Util.DEFAULT_CONSTRUCTOR_MARKER` reference in the constructor lookup sits against the library's declared type. Any other hand-kept adapter in the project that uses the short names probably needs the same pass, and I still need to search for them.

A test should round-trip a full ConsignmentDataResponse and confirm that all eleven keys are written and read back. It should check that an unknown key is skipped without disturbing the neighbouring fields. It should check that a payload missing, say, "categories" takes the defaults path and still yields the other values. Finally, it should confirm that `deliveryOptions` reads from and writes to "listing_options".